The player tests that start the audio playback service never release it. The media session's id stays registered for the whole process, so tests run in the same process can collide on it. I want each test to clean up the session it creates, so tests stay independent and do not depend on run order.

Right now theReaderControllerConnectsToTheSessionServiceAndPlaysItsItem builds AudioPlaybackService through Robolectric, creates it, and keeps only the service instance. That instance gives the binder for the shadowed bindService. The test makes its assertions and then ends. The controller is never released and the service is never destroyed. A media session's id is registered process-wide until the service releases it, so the leftover session can probably make a later session with the same id fail in another test in the same run.

To fix this, I keep the ServiceController that Robolectric returns and take the service from it with get(). At the end of the test I release playerState.controller first, so it disconnects cleanly, and then call destroy() on the controller, which runs the service's teardown and lets go of the session. I'm not switching to an @After hook because each test owns its own controller. MediaControllerSyncJobTest has the same setup and needs the same cleanup. The check that matters is that running both tests in one process no longer clashes over the session id.